RxBus event types in the service manager screens are raw numbers like 27012 and 27013. They are repeated between the screens that post and the screens that listen, so one typo silently breaks a handoff. Each event type should be defined in one shared, named place.

Right now ChooseProjectCategoryActivity posts the chosen category as new RxEvent(27012, ...). NewServiceProjectActivity matches it with case 27012. Other pairs work the same way: 27015 between UploadQualificationActivity and NewToDoorServiceProActivity, and 27004/27005, 27003, 27007, 27009, 27013, 27014 and 27006 elsewhere. Nothing ties a poster to its listener except the same literal typed twice. I'm moving them into ServiceErrorCodes in the api package as errorCode27012 and so on. The names carry the numbers, so a reader can still match them to the comments that mention 27015 or 27007. The constants have to be compile-time constants, because they are used as switch case labels.

Every poster and every listener has to switch together, including files I haven't edited yet. I still need to search for any remaining raw 270xx values. The values must stay exactly the same, so behavior does not change. A test should check that each constant equals its old number and that the category event still reaches NewServiceProjectActivity.